The PTP client's transaction base type is still named Transaction2. The "2" suffix says nothing about what the type is, and it shows up in every action's createCommand and handleSuccess signature. It should carry a descriptive name that says it is a PTP transaction. Behaviour must not change.

Every action that talks to the camera, including SetNewNoiseReductionHiIsoAction and the various lens getters, builds its transaction in createCommand and receives it back in handleSuccess. Both are typed as Transaction2. The name is unclear and reads like a leftover second version. I want to rename it to PtpTransaction in solreza.ptpclient, which matches PtpSession next to it. I am choosing a straight rename over adding an alias or a subtype, because a second name for the same thing would keep the confusion alive.

This is a mechanical rename. Each subclass changes its import, the return type of createCommand, and the parameter type of handleSuccess. The instanceof checks and the values they handle stay the same. The abstract methods in SyncSimpleAction and SyncSimpleSetDevicePropAction probably need the same signature change, along with any other references across the project, and I still need to search for those. The main test is that the project compiles. Beyond that, existing action tests should still pass, including the noise-reduction notification that fires once the ShortDataCommand succeeds.